Multipart uploads break when a request is built without any form parameters: building the body fails on the missing map. Write failures are also only printed, and a partial body is still sent. Requests without fields should work, and body-writing errors should surface instead of silently sending corrupt data.

Right now `getBody()` loops over `params.entrySet()` directly. When the caller passes no parameter map, `params` is probably null, so the loop throws before any part is written. I'll route the map through the existing `params(...)` helper, which I expect normalises a null map to an empty one. I still need to check that it really does that. Reusing it keeps null handling in one place instead of adding an inline null check here. With an empty map, the body is just the file parts followed by the closing `--BOUNDARY--` marker.

The catch block calls `printStackTrace()` and then returns whatever is in `out`. That is a truncated multipart body with no closing boundary, and the server would get it without any sign of a problem. I'll rethrow it wrapped in a `RuntimeException` so the failure reaches Volley's caller. Tests should cover a null params map producing a valid body, and a failing write raising an exception rather than returning bytes.